The cross-mark renderer is wired to the graph library through an unclear interface name (b3.g_2) and an unclear method name (a). It should use the GraphView library's real custom-shape API, so the points series can draw it and the code can be read and maintained.

CrossMarkRenderer holds an int mode. In its drawing method it draws a 40-pixel X centred on x,y, in white or red for modes 0 and 1. Any other mode gives a 200-pixel vertical yellow line. The class implements b3.g_2 and overrides a(Canvas, Paint, float, float). Those names are unclear and do not match the GraphView types the rest of the app is moving to. In the activity the series fields already become LineGraphSeries and PointsGraphSeries, and the calls use names like addSeries and getViewport. The marker series are PointsGraphSeries, so this renderer must implement PointsGraphSeries.CustomShape and override draw with the same signature, or the custom shape will not type-check when it is passed in.

I keep the switch body and the mode field as they are, so the rendering does not change. I import PointsGraphSeries. The callers that pass this shape to the marker series probably still need a look, to confirm they use the library's custom-shape setter. A check should confirm that draw is called for each marker point and still gives the same shapes for mode 0, mode 1 and other modes.